The login screen calls the sliding-squares loader through the cryptic methods `m()` and `n()`. This leaves it unclear what starts and what stops the spinner. The loader should be driven through its readable start and stop calls, with the same behaviour on login, success and failure.

In `callLoginAPI` the loader is started with `slidingSuareView.m()` and then made visible. Both `onSuccess` and `onFailure` call `slidingSuareView.n()` and then set it to `GONE`. The names say nothing, so a reader has to infer from the visibility calls next to them that `m` starts the animation and `n` stops it. The loader is a `SlidingSquareLoaderView`, and its readable `start()` and `stop()` calls are probably what should be used throughout the app. Other activities that use the same view need the same switch so every call site agrees, and I still need to confirm that `start` and `stop` exist on the library version in use.

This file only needs a rename of three calls. The order stays the same, with start then visible, and stop then gone, and the toast and OTP navigation are untouched. A test should check that after a login call the loader is visible and animating, and that after either callback it is stopped and hidden.